In the request helpers of TomHttp, each method builds its URL object in a local named `url1`, right next to the `url` parameter that holds the path or full address. The two names are easy to mix up when reading or editing these methods. The local should get a name that says what it holds, and request behaviour must stay exactly as it is.

Three methods in TomHttp follow the same pattern. Two POST and GET helpers build a URL by adding the incoming `url` string to the fixed customer base address. A third POST helper passes `url` straight to the URL constructor. Each then casts the result of `openConnection()` to HttpURLConnection. The local is called `url1`, which only tells a reader that it differs from `url`. It does not say that one is the input string and the other is the finished endpoint. I'll rename it to `requestUrl` in all three places. That keeps them consistent, and it matches the naming cleanups going on nearby, such as `mActivty` becoming `mService` in the job service and `jsonObject` becoming `orderData` in the pay fragment.

I'm deliberately not touching the duplicated connection setup, the base-address concatenation, the request methods or the timeouts. Merging the three methods into one helper would be a larger refactor, and it could change behaviour. The variable is local to each try block, so nothing outside the methods refers to it, and no callers need updating. There is no new behaviour to test. I only need the class to compile, and an existing call through each helper should still reach the same address with the same method.